The download runnable leaks resources and misbehaves in a few situations. If reading or writing fails partway, the input and output streams are never closed, and the HTTP connection is never released. Cancelling from another thread by clearing `isload` may not be noticed by the download loop. When the server omits the content length, the progress calculation divides by a negative length and produces nonsense, and a download that completes is never reported as successful. Please make cancellation reliable, always release streams and the connection, and report progress and success sensibly when the length is unknown.

Right now `run` opens an `HttpURLConnection`, and on HTTP_OK it grabs the input stream and opens a `FileOutputStream`. It copies in 4096-byte chunks while `isload` is true and posts a progress message per chunk. Only after the loop does it close both streams. Any IOException from `read` or `write` jumps straight to the catch blocks and leaves both streams open. The connection is never disconnected on any path. `isload` is a plain field, yet it is set from outside, probably the UI thread, to stop the download, so the worker thread has no guarantee of ever seeing the change.

I'll make `isload` volatile. That is the smallest fix that gives visibility for a single boolean flag, and an AtomicBoolean or locking would add nothing here. For cleanup I'll wrap the copy in try/finally, with a nested finally so that a failure closing `is` still closes `fos`. `fos` starts as null and is created inside the try, so a failure to open the file still closes the input stream. I'm choosing nested finally blocks over try-with-resources because the code targets Android, where older API levels may not support it, so that needs a look. I'll hoist `httpConnection` out of the try and disconnect it in an outer finally so every path releases it, including non-OK responses and the exception branches.

`getContentLength` returns -1 when the length is unknown. The progress expression then divides by a negative number, so I'll report 0 when `contentLength` is not positive. For success I'll also accept the case of an unknown length where `length == -1`, meaning the stream actually ended rather than being cancelled. Tests should cover these cases: a chunked response that reaches success, a cancelled download that doesn't report success, a mid-stream IOException that still closes both streams, and the connection being disconnected in every case.